The grid scroll-to-end listener extension keeps a pointless local alias, onEnd, for the onScrolledToEnd callback inside onScrollStateChanged. It adds noise to the pagination logic without changing behaviour. The listener should read more plainly and keep firing the callback exactly as it does today.

Inside the OnScrollListener that addOnScrolledToEndGridManager installs, onScrollStateChanged starts by copying onScrolledToEnd into a local val onEnd. The copy is then used in the two branches that trigger loading: the normal case, when not loading and the remaining items fall within visibleThreshold, and the recovery case, when a load began offline and the network is back. The lambda parameter is already captured by the anonymous listener and never reassigned, so the alias buys nothing. It only makes a reader wonder whether some snapshot is intended.

I am removing the alias and calling onScrolledToEnd directly in both branches. The loading and loadingOffline flags, the threshold comparisons and the GridLayoutManager cast stay as they are, so behaviour is identical and existing callers need no changes. If there is a test, it only needs to check that the callback still fires once per crossing of the threshold and again after connectivity returns.